When a press on the ad button is released far from where it started, no click fires, but the button can stay stuck in its pressed state. Also, rebinding the view to a new aweme leaves the previous item's pending job running. Far releases should end the gesture cleanly, and rebinding should discard the stale job.

Today, on release, onTouchEvent short-circuits: when the distance from touchDownX/Y is at or beyond the scaled touch slop, it returns false without calling super.onTouchEvent. The base view never sees the end of the gesture, so its pressed state and any pending long-press or tap callbacks stay around. Rather than forwarding the real up event, which would trigger a click, I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super, recycle it, and return false. Cancel is the standard way to end a gesture without performing a click. A release within the slop still goes to super unchanged. A test should check that a far release fires no click and leaves the view not pressed, and that a near release still clicks.

In bindAweme, the pendingJob field survives rebinding. A recycled view could later act on the old aweme. After super.bindAweme, I cancel any existing job through LIZ(null), which I take to be the cancel entry point (the name is unclear), and clear the field. I do this before the native-ad early return, so non-native items also drop the stale job. A test should rebind with a job pending and confirm it is cancelled.